The binding class for the search property manager row names its view fields after generic roles such as avatarImage, nameText and phoneText. The row layout and the code that fills each row think in terms of the view ids instead: ivManager, tvUserName, tvPhone, tvCountry and so on. Because the names disagree, code that refers to the row's views by their id-based names cannot use this binding, and it is hard to tell which text view shows what. The binding should expose each view under the name its id implies, and its stored variables should follow the m-prefix convention the rest of the project uses.

Right now SearchPropertyManagerItemBinding declares public final fields such as avatarImage, nameText, ratingText, phoneText, emailText, areaText and statusText. It takes them through a long positional constructor and assigns them one to one. It also keeps two protected variables, manager and selected, which the abstract setManager and setSelected setters fill in the concrete subclass. The structure is fine. The trouble is that several of these names do not describe the views they hold, so any caller written against the layout ids cannot find them.

Because the constructor is positional, the fix is to rename fields in place and keep both their order and their types. Whatever the subclass passes as the seventh argument, the text view for claimed requests, keeps arriving in the seventh slot. It just lands in a field called tvClaimedRequests instead of nameText. The renames follow that order. avatarImage becomes ivManager, nameText becomes tvClaimedRequests, ratingText becomes tvCountry, phoneText becomes tvClosedRequests, emailText becomes tvJoiningDate, areaText becomes tvPhone, and statusText becomes tvUserName. Some of these look like big changes in meaning, for example emailText to tvJoiningDate. That is the point: the old names were wrong about what sits in those positions. I keep infoLayout, contactLayout, reviewCountText, cityText, priceText and the rest through divider as they are, since nothing calls for touching them.

I could instead reorder the constructor parameters so the old names line up with different views. That would break the contract with whatever subclass passes the views in, and it would silently move views between fields. Renaming in position is smaller and keeps the wiring the same. For the variables, I rename manager and selected to mManager and mSelected. setManager and setSelected keep their names, so anything calling them through the data-binding variable API is unaffected. Only the parameter names change, to match the fields.

The main risk is everything that reads the old names. The concrete implementation probably assigns this.manager and this.selected inside its setters, and may call setTag on fields like nameText. Those references need to move to the new names. The adapter or view holder that fills the search results rows probably refers to fields on this binding too, and any use of nameText, phoneText or statusText there needs checking. Because meanings changed and not just spellings, I have to confirm each call site puts the right text into the right view, not just swap identifiers mechanically. The ProfilePropertyListingItemBinding class gets the same treatment, and the pending-invites and transaction-details binding implementations are being added alongside. It is worth checking whether their base bindings use the same naming style.

A compile that succeeds is the first signal, since any leftover reference to a removed field will fail to build. Beyond that, a test should inflate the row and check that each renamed field is the view carrying the matching id: ivManager is the image view, and tvUserName, tvPhone, tvCountry, tvJoiningDate, tvClaimedRequests and tvClosedRequests are each the text view of that id. It should also check that setManager stores into mManager and setSelected into mSelected, so a bound row shows the manager's data in the correct views.

The unchanged fields should come through identical in name, type and position, and the test can confirm they are still non-null after inflation.